ThermostatActivity no longer builds. Several calls no longer match the APIs they use. These include the dial controller's type, value-callback and finger-up calls, the confirm dialog's arguments, and the named class-id argument to MQTTBean.postData. The callers also use a step-rounding helper that is not declared anywhere. Until this is fixed, the thermostat screen cannot be compiled or shipped. I want the activity to compile against the current APIs and keep its behaviour. That covers tab switching, the confirm-then-publish flow, greying out the dial, and snapping the value to the step grid.

ThermostatActivity drives a TemperatureControlView called controller. Several of its calls are written as Java-style accessors. It calls setType(false) and setType(true) when the left or right tab is picked, both in the tab listeners and in initView. It also calls setOnSetValue with an OnSetValue object. As I read the control, type and onSetValue are plain Kotlin properties. The other thermostat layout already writes `type = false` on the same view. So I assign the properties directly and keep the same values on each branch.

The finger-up hook is passed `{ _, pre -> pre }` in several places. These are the bit-4 "grey" path, the path where bit 1 is off, and the branches that null out the plus and minus listeners before calling close() or lo(). onFingerUp now takes a no-argument () -> Unit. The old lambda only handed the previous value back, so it meant "do nothing special on release". An empty lambda keeps that meaning. I won't invent any new release behaviour here.

The confirm dialog on apply_btn passes `title1IsClickEnable = false`, and that parameter does not exist. The `type` parameter has no default, so something must go in that position. I pass 0, which I take to be the plain two-button dialog. I'm not sure that is what the named argument was meant to do, so I'll note that in a comment. The callback still treats `which == -1` as the confirm button. Both publish calls, the confirmed one and the direct one, name the class id `productClass`. The postData parameter is `fid`, which is also how the C66L screen passes it. So I pass it.classID as fid, and the payload order and value stay as they are.

The callers also use an absdiv extension on Int that is declared nowhere. Going by how the results are used, it snaps the dial value to the step grid: the value is rounded to the nearest multiple of the receiver. So 2.absdiv(41f) gives 42f and 4.absdiv(13f) gives 12f. I'll write it as a top-level internal function in this file, rounding value / this with Math.round and multiplying back. It is the smallest helper that fits every call site, and it needs no import. A version that truncated would not match 41 going to 42 on a step of 2, and one that always rounded up would not match 13 going to 12 on a step of 4.

There are edge cases. Math.round rounds halves upward, so 41 on a step of 2 goes up, and a negative half would round toward zero. That is fine for temperatures. A step of zero would divide by zero and give nonsense. The callers must never pass 0, and it is worth checking that the steps they use are always positive. The remaining compile errors live in other files and are being fixed separately. This file only needs to stop depending on the removed names.

A test should pin absdiv on both sides of a half step and on exact multiples. For example, 2 and 41f gives 42f, 4 and 13f gives 12f, and 5 and 20f gives 20f. On the screen, I'd check that switching tabs sets controller.type to false on the left and true on the right. I'd also check that confirming publishes the toTemp value with the device's classID in the fid field, and that the greyed states leave the dial inert when the finger lifts.